Other code needs to find the native proxy's log folder, but today its location and its "create if missing" step exist only inside ProxyHelper.init(). Callers have no way to get that folder without repeating the cache-dir lookup and directory creation themselves.

Right now init() builds the log folder inline. It calls CacheCompat.getCacheDir on the host context with "zlzpProxyLog" and runs mkdirs when the folder is missing. This happens inside the try block, next to the "zlzpProxy" cache dir. Nothing outside init can reach that path. Copying the string and the existence check into other callers would let them drift apart. So I'll add a public static accessor that returns the folder and creates it when needed, and have init call it.

The accessor gets its context from MyPlugin.i().getHostContext() itself, so callers pass nothing. Inside init it still runs within the try, so init keeps swallowing every exception. Outside init, callers aren't protected that way. mkdirs failing is still ignored, same as before, so the folder may be missing on return.

A test should check two things. The accessor returns a folder that exists afterward. And init still passes that same folder along. Which callers should use the accessor still needs a look.